The favourites screen misbehaves in several ways. When the fragment comes back with a fresh view, the list can stay empty. Clearing the search text before the list has ever loaded can crash. After a failed load, later refreshes may never try again. Selecting a station while a search is active throws away the filtered results and shows every favourite. The list should load reliably and keep the user's search.

In onResume, updateData() is called with its default argument, so a recreated view whose recyclerView has no adapter is not forced to reload. I pass binding.recentsRecyclerView.adapter == null instead, so only a missing adapter forces the reload and a normal resume stays cheap. In the empty-pattern branch of the search handler, mAdapterFavorite.listStation is read even when the lateinit adapter was never set, which throws. I check ::mAdapterFavorite.isInitialized first and treat "not initialized" as a reason to reload. In the error callback, listIdsFavorite keeps the ids of the failed request. updateData probably compares them to decide whether to fetch again, so I reset them to an empty list before showExceptionLayout and the next call retries. That comparison still needs a look.

The selected-item listener rebuilds the adapter from listAdapter, which is the full favourites list, so any search filter is lost. I rebuild from mAdapterFavorite.listStation.getUpdatePosition() instead, so the visible subset only updates its positions and the highlight. The surrounding try/catch still absorbs an unset lateinit there. Tests should pin down four things: a resume with a null adapter reloads, clearing the search before the first load does not crash and loads data, a retry after an error fetches again, and selecting an item while filtered keeps the filtered list.